When a viewer bids in a live auction room, both the viewer and the anchor see the bid announcement with the bidder's name and price ("出价 35 元"). It appears and disappears so quickly that nobody can read it. The announcement should stay on screen for at least a second before it hides, so that people in the room actually notice who bid and how much.

The auction test already checks that after the viewer clicks jJiaBt both sides show the new price in jPic, the anchor's jdName and jdPic read "小明" and "出价 35 元", and the price images count is 2. None of that shows whether the jdDongHua announcement lingers. The fields can hold the right text even if the view is visible for only a moment. I can't yet tell from the test what hides it early, probably an animation or delay that is too short, so the production side still needs a look to find the duration and fix it there.

I want the test to measure what a user sees, not the animation's configured duration. So I'll put a global layout listener on jdDongHua's view tree observer and record SystemClock.uptimeMillis the first time the view is VISIBLE, then the first time it turns GONE after that. Under Robolectric the app's clock moves on with each animation frame, so the difference reflects the real on-screen time. The listener has to ignore a GONE state before anything has been shown, and record only the first show and the first hide, because the view may start out hidden or be laid out several times. After the existing assertions, the test waits with Backend.await until the hide has been recorded, then asserts that hidden minus shown is at least 1000 ms. It needs the SystemClock import.